The data-sharing request and the data-sharing dialog key off whether the profile is "active". What actually matters here is whether the user is a junior. So active adult profiles send the wrong identity and never see the dialog, while junior users are treated as ordinary users. Both should depend on junior mode.

In DataSharingManager, fetchDataSharing passes 2 to getDataSharing when getProfile().isActive() is true and 1 otherwise. The check that decides whether to show the dialog returns FALSE when the user is charged or the profile is active. The parameter is really an identity value: JuniorHomeViewModel sends 2 for a junior user. Tying it to isActive() mixes two unrelated states. I'm switching both spots to isJuniorMode() so that the fetch parameter and the dialog suppression follow the same rule. ProfilePresenter.loadCitiesByCode is moving the same way, since it also now checks isJuniorMode(), which suggests isActive() was standing in for junior status more broadly.

The charged-user condition stays exactly as it is, and so does the hasPendingCheck path above it. Other callers of isActive() may carry the same assumption and probably need a review. Tests should pin down that a junior profile sends 2 and gets FALSE with no dialog. They should also pin down that an active non-junior profile sends 1 and can still reach the dialog when it is not charged.